Reply and click handlers written in Java, which live outside BseMandateFormActivity, need to read and write its mandate state directly as plain fields. Today the Kotlin properties reach Java only through getters and setters, and those handlers can't be wired up.

BseMandateFormActivity keeps its mandate state in ordinary Kotlin var properties: mandateType (defaulting to "nach"), startDate, endDate, userSession, pendingText, pendingFlag and isVerified. A Kotlin var compiles to a private backing field with a getter and setter. Code outside the class that expects public fields, probably Java handlers that touch fields like activity.startDate, can't reach them. The same need shows up in NseMandateFormActivity, AddBankActivity and OrderStatusAdapter, which are getting the same treatment, so I'll match that here.

I'll mark just those properties with @JvmField. None of them is lateinit, private or has a custom accessor, so the annotation is allowed on each one, and Kotlin callers don't change. I'm leaving uccNumber, bseId, appId, fileName and selectedBankIndex alone unless a caller needs them. Any Java caller still using getStartDate() or setMandateType() would break and needs a check. A test should compile a Java reference to each field.